The photo-upload screens react to broadcasts from the upload service by comparing the "action" extra against bare numbers such as 8, 9, 55, 10, 28, 14, 30 and 53. The comments repeat those numbers too. Nobody can tell from the board detail screen what each code means without opening the service, and a code could drift between sender and receivers without anyone noticing. The board detail fragment should refer to these upload events by meaningful shared names, in code and comments, as the other write screens and the service do. Its behaviour must stay exactly as it is.

Today the broadcast handler in BoardDetailListFragment reads the "action" int from the intent and branches on literals. On 8 it stores uploadCount, fileUploadIndex and fileMaxSize, sets the progress to 0 and sets the maximum to fileMaxSize. On 9 it shows the "사진 업로드 중입니다" message with fileUploadIndex + 1. On 55 it shows the optimisation message and a ceiling percentage. On 10 or 28 it clears mAct.mUploadImageArr and finishes the flow. On 14 it does nothing. On 30 it shows a non-cancellable alert. On 53 it takes the "sendData" map and inserts the post. The upload-path comments also mention "action 53" and "actions 10, 28 or 53".

The problem is readability and coupling, not behaviour. These numbers are a protocol between NewUploadService and several fragments, and nothing ties the two sides together. The service is moving to named values in CommonInfo: PHOTO_PROGRESS_FAIL for what it puts in the intent, and PHOTO_UPLOAD_INIT, PHOTO_UPLOAD_RESULT and others for its handler codes. TalkWriteFragment and AlarmWriteFragment are getting the same treatment. This fragment should match them so that every side reads from one definition.

The mapping follows what each branch does: PHOTO_PROGRESS_INIT for 8, PHOTO_UPLOAD_PROGRESS_UPDATE for 9 and PHOTO_COMPRESS_PROGRESS_UPDATE for 55. PHOTO_PROGRESS_COMPLETE and PHOTO_PROGRESS_FAIL cover 10 and 28. PHOTO_UPLOAD_INIT_SUCCESS_NOTI is 14, PHOTO_AUTH_FAIL_NOTI is 30 and BASE_PHOTO_UPLOAD_SUCCESS is 53. I'll refer to them as com.galrevan.exmanuser.album.util.CommonInfo.X instead of adding an import, the same way the other fragments do. My guess is that this avoids a clash with some other CommonInfo these fragments might already see, though I still need to confirm that. Either way, the fully qualified name is unambiguous and leaves the imports alone. I could keep the numbers and only add comments, but that still lets the two sides drift apart. A local enum would not help either, because the service has to send the same values.

The essential point is that each constant holds exactly the number it replaces. Otherwise a branch silently stops firing: the dialog never gets its maximum, the upload list never clears, or the post is never inserted after upload. AlarmWriteFragment uses these in a switch, so they must be static final int compile-time constants. That doesn't matter for the if/else chain here, but it does constrain how CommonInfo defines them. The numeric behaviour inside the branches stays as it is: the ceiling formula, the +1 on display and the message strings.

The comments should name the events too, so that "broadcast action 53" becomes BASE_PHOTO_UPLOAD_SUCCESS and the note about clearing mAct.mUploadImageArr lists the complete, fail and base-success actions by name. Whatever else in the project still compares against these literals, or sends them, probably needs the same pass, and I'll search for putExtra("action", …) and getIntExtra("action" to find it.

For a test, I'd assert that each CommonInfo constant equals its former literal. Then I'd drive the receiver with a broadcast for each value and check what happens. The init action should set the dialog's maximum to fileMaxSize. Complete and fail should empty mAct.mUploadImageArr. The base-success action should read "sendData" and go down the insert path. An unknown action should still fall through with no effect.